The dispatching lambda in app.capture still uses type, field and composable names that the cloth, library, editor and theme code no longer has. The file no longer compiles, and every composable slot that goes through this dispatcher breaks with it: the DIY design image cell, library filter row and scaffold, modal sheet, surface row, group summary and cursor-drag handling. Please update the dispatcher to the current types and functions so it builds again. Each case should still route its three captured values and the composer to the right composable, and the screens should behave as they do now.

DispatchingLambda is one class that implements ia.e_2 and switches on an integer to choose which composable or handler to call. Most cases cast their captured values (secondArg, firstArg, thirdArg) and the composer argument, then forward them with a fixed changed mask such as r_2.L(433) or r_2.L(1). Several cases still refer to names that belong to an older shape of the project: CatalogEntry with its imageKey field, ClothRenderer, FolderEntry in the library group list, the editor's w0_2 anchor and w_2 selection manager, and composables called expandableSlot, clothGroupList, clothRendererPanel, iconHeader, surface and folderSummary. The neighbouring code has moved on. The material picker now filters Cloth items by MaterialSource, and other screens import DiyDesign from app.cloth. So this file no longer links against them.

I want the smallest fix that keeps each case's wiring intact. That means I keep the case indices, the argument order and the changed masks as they are, and only change the casts, call targets and the stale names among their arguments and field reads. The dispatch indices are probably hard-coded at the creation sites, so renumbering or splitting cases would break callers I am not changing. Case 6 and the leading-slot call inside the folder row both become ActionButtonsKt.statsRow, with the same loadingState, modifier and lambda arguments. Case 15 becomes LibraryScaffold over a TabState. Case 18 becomes ConstellationKt.ModalSheet. The design cell reads DiyDesign.imagePath. The null check on the path stays, so a missing path still skips the load, and rememberBitmap then yields null and the placeholder branch runs.

Two cases change more than a name. Case 14 now casts secondArg to app.cloth.MaterialSource instead of FolderEntry and calls typeFilterRow, so the value captured at the creation site has to really be a MaterialSource, or the cast fails at run time. I still need to check that creation site. Case 20 calls SurfaceUtils.SurfaceRow and casts the composer to g1.Composer rather than g1.l_2, probably because that is the parameter type SurfaceRow declares. I should confirm the object passed in is that type. The group summary now calls LibraryUiKt.groupSummary with app.theme.FabricSettings.current() in place of AppShapes.current(), so the summary depends on fabric settings rather than shapes.

For case 28 the selection manager becomes o1_2 and the anchor becomes HandleAnchor.Cursor. The drag logic stays as it is. longRef still accumulates the drag total, and the target is still longRef2's start value plus that total. The pointer change is still handled only when selectionManager.u(selectionManager.n()) passes. The w_2 import goes away. Where o1_2 is resolved from still needs a look, since no import is added for it in this file.

Import cleanup follows from the above. CatalogEntry and ClothRenderer give way to DiyDesign and TabState, w0_2 gives way to HandleAnchor, and the editor2 import is dropped. Other files are already adding matching adapters, such as overloads in ActionButtonsKt that accept g1.l_2 or Function0. So I could in principle add compatibility aliases under the old names instead. I prefer calling the current names directly, so this dispatcher does not keep the stale vocabulary alive.

Beyond a clean compile, a test should drive each touched index and check it reaches the intended composable with the masks unchanged. It should check that a DiyDesign with a null imagePath renders the placeholder. It should check that case 14 accepts a MaterialSource. For the cursor drag, it should check that two successive drags move the cursor to the start plus the summed amount, not the latest delta alone.